In the recap list, typing a filter quickly can leave the wrong results on screen. An earlier, slower search (many matching counts) can finish after a newer one and overwrite its list. The list should always show the results for the latest filter text.

Each keystroke in the recap filter probably starts its own search off the main thread, and its results go to the adapter whenever that search finishes. Nothing appears to check whether a newer search has started in the meantime. A broad filter like "pe", with thousands of matching counts, takes longer than a narrow one like "rossa", so its stale list can land last. Cancelling a running SQLite query is awkward. Running the searches one after another would slow typing down. So I'll mark each search when it starts and drop its results on the main thread if a newer search has begun since. I still need to look at how the search threads are named and started, so a test can wait for them.

The test enables incremental mode and counts one pen by barcode 8001234567913. It then inserts 20000 counts of A001 so that listing "pe" is slow. After filtering "pe" and then "rossa", it waits until no thread matching app.inventory.SearchFragment is running and idles the main looper. Then it asserts the adapter holds exactly one item, the newer search's result.